The login button's click handler does not compile against the current view model. It still reaches the observable fields through short, unclear accessors and through field names the view model no longer has, and it trims the e-mail with an unclear helper. The view model now exposes standard LiveData fields under readable names. The handler needs to work against that API with its behaviour unchanged. Every blank field still shows its error, any single one blocks login, and the trimmed user name, the password and the tenant id are sent to the login repository.

Today the handler builds a `hasError` flag. The institute check sets it to false or true. The later checks only ever set it to true, so every empty field gets its own message and any one of them stops the login. The institute and password checks treat null or zero length as empty. The user name is trimmed first, so a value made only of whitespace counts as blank. If nothing fails, the handler trims the user name, reads the password and requires a non-null tenant id. It then switches loading on and calls `login` on the repository when one is present. All of this goes through unclear calls: `d()` to read, `j(...)` and `l(...)` to write, and `s.s.a.J` to trim.

The view model side now declares plain `MutableLiveData` fields. Most carry `@JvmField`, so this Java class can read them as fields. That matters for `userName`, `password`, `selectedValue`, `pubnubToken` and `instituteObservable`, which I reach directly. The handler has to follow suit. Reads become `getValue()`, and trimming becomes `StringsKt.trim` on the value cast to `CharSequence`, then `toString()`. That keeps the emptiness test and the value sent to login on the same trimmed string. The callback handed to the repository becomes `AuthenticationCallback`, which probably sits on the view model.

On the writes, I take `j` as the posting setter and `l` as the direct setter. So the institute and e-mail messages go out with `postValue`, and the password message goes out with `setValue`. I would rather keep that split than make everything uniform in a change meant only to restore the API. The error texts now land on `searchMessage`, `email` and `pubnubToken`. Whether the login layout observes those fields as error text still needs a look in the binding classes. I also have to confirm that `searchMessage`, `context`, `loginRepository` and `setLoading` are reachable from here.

Ordering stays as it is. The tenant id's `requireNonNull` runs before `setLoading(true)`, so a missing tenant throws without leaving the spinner on. The repository null check still skips the call silently after loading has been switched on. The `Objects.requireNonNull` calls around values already checked for null stay as they are.

A test should pin down several cases. With all three fields blank, all three messages are produced and `login` is never called. A whitespace-only user name blocks login. A padded user name reaches `login` trimmed, while the password goes through untouched. The selected tenant value arrives as the third argument. A null tenant id throws before loading turns on.